Every API call in the app goes to the production host written into its URL, and the chat server address is hard-coded as well. Developers and testers need to point the app at a local or staging backend without editing each call site or rebuilding with different addresses.

Today BackgroundTaskPost builds its HttpGet straight from the API string it is given. That string probably comes from the BASE_URL-based constants in ServiceConstant, so the request always reaches whatever host is baked in. The same pattern repeats in the other async tasks and services, in the Retrofit builders with literal base URLs, and in the XMPP connection setup. There is no single point where the destination can be redirected. I want one helper on ServiceConstant that every request passes through. It reads a Java system property, and when that is unset it returns the URL unchanged, so default behaviour stays exactly as it is now. This is better than editing BASE_URL, because several callers hold their own literal URLs that never touch BASE_URL.

The rewrite cuts everything up to and including the first "/api/" and puts the configured prefix in its place. A URL without "/api/" is returned unchanged. The configured value therefore has to end in "/api/" itself, or the paths will join wrongly. Retrofit base URLs go through the same helper, and the XMPP host gets its own property with the current address as the default. In BackgroundTaskPost only the HttpGet construction changes, and the import is added.

Tests should check four cases. With the property unset, the URL comes back unchanged. With it set, the prefix is replaced and the path kept. A URL without "/api/" stays as written. And a Retrofit base ending in "/api/" maps to exactly the configured value.